Leaving a level leaks: going back to level select and in again keeps adding managed textures, and the level's renderers, particle effect and physics world are never let go. The per-level lists are not really emptied either. A level with no collectible "toff" bodies crashes when loaded or replayed. A tap during the balloon lift moves the balloon's saved start position, so the next try begins from the wrong place. I want a level to hand back everything it loaded when you leave, levels without collectibles to play and replay, and taps mid-attempt to leave the start layout alone.

Several small faults in LevelScreen add up. The clean-up in onExit and in the level-complete branch calls springBoxes.remove(springBoxes), and the same for bombList and toffList. Those calls ask each list to remove itself as an element, so they do nothing and the lists keep their contents. Beyond that, onExit releases only two atlases, and one of them is "textures/packCharacter". The atlas this screen actually loads is probably "textures/packSpring", which I still need to check against the load side. The cached textures, polyBatch, debugRenderer, particleEffect and the World all stay alive. The PolygonShape used to build the fixture def is never disposed. And the input processor still points at the screen after it exits.

In onExit I will clear the lists, unload the right atlas, detach input, and dispose the texture cache, batch, debug renderer and particle effect. The World needs care. onExit can run partway through a frame whose update still reads bodies, so freeing it there could leave that code working on a freed native world. I will capture the world in a final local and dispose it in Gdx.app.postRunnable, which runs before the next frame. Detaching input first matters too, because a late touch could otherwise reach a half-freed screen.

The "toff" crash comes from scene.getNamed(Body.class, "toff") returning null when a level has none. Calling .size on that fails. The "bom" loop already guards for null, so I will add the same guard to the restart loop here, and LevelBodies.createBodies needs it as well. For the balloon, the touch-release path copies balloonPositions[0] into balloonStart whenever a balloon exists. I will only do that while !started, so a tap during the lift no longer moves the start. In the same spirit, preSolve will disable contacts while the attempt has not started, so bodies placed during setup should not push each other around. The `started` flag already carries that meaning, so I prefer it to adding separate state.

The tests should pin down three things. First, two visits from level select into a level and out through the menu should end with the same managed texture count; the first visit only flushes what earlier tests left loaded. Second, on level 5, a tap during the lift followed by replay should leave balloonPositions[0] equal to where it was placed. Third, opening a level with nothing to collect (test data at 100) and pressing replay should not throw, and toffList should be empty.